Our test helpers can only scroll lists when given a whole activity. A new test has to scroll one particular RecyclerView, the Follow channel's feed, until a given row shows. We want the same scrolling to work on any single view, usable inside await conditions.

Right now the public `Views.scroll(Activity)` walks the decor view through a private recursive `scroll(View)`. That walk skips views that are not visible, scrolls each RecyclerView with a nonzero height by half its height, and recurses into ViewGroups. The entry point always returns false, so it fits in an await condition like `shows(...) || Views.scroll(...)`. Because the View overload is private, a test holding `follow.recyclerView` can't use it. It could scroll the whole activity, but that would also scroll every other visible list, such as the channel tabs or other pages.

I'm making the View overload public, with the same always-false contract, and moving the recursive walk into a private `scrollLists`. The Activity version then just returns whatever the View version returns. Passing a RecyclerView directly works because the instance check matches at the root. A list that is hidden or has zero height is left alone, so the await loop simply keeps polling. The new `HomeNewsTest` case, which scrolls the Follow feed until "今天的新品" shows and then posts a comment, exercises this path.